The account screen's data binding class does not fit the data binding library's standard contract. Its lifecycle methods have short, unclear names (d, i, g, m), it reads its LiveData through an equally unclear accessor, and it relies on a project-local text adapter. As a result, the library's own entry points can't drive it. It also can't be handed its view model through the generic variable-id route (setVariable with BR.viewModel), so generic binding code cannot use it. The account binding should behave like any standard generated binding, with the username and level drawing exactly as before.

Right now the constructor calls i() to mark everything dirty. d() does the work: it copies and clears mDirtyFlags under the lock and reads viewModel.userData through viewModelUserData.d(). It then formats the level with R.string.account_level_title and writes the username with a custom TextBindingAdapter. g() reports pending bindings, and m() handles field changes for local field 0. bindViewModel stores the model, sets 0x2, then calls b(12) and super.p(). None of these names is what the data binding library's ViewDataBinding expects. The @Override annotations only hold against a base class that declares the same short names, so the library's normal calls (executeBindings, invalidateAll, requestRebind and the rest) have nothing of ours to reach.

The root cause is the naming, so I'm renaming each method to its library counterpart. d becomes executeBindings, i becomes invalidateAll, g becomes hasPendingBindings, m becomes onFieldChange, p becomes requestRebind and b becomes notifyPropertyChanged. The LiveData read becomes getValue(). I could instead keep the short methods and add wrappers that delegate to them. That would leave two names for every operation, and the neighbouring binding classes are moving to the standard names anyway: the exercise, login and reminder bindings all get the same renames. For the username I'm switching to androidx's TextViewBindingAdapter.setText rather than keeping the local adapter. That lines this class up with the reminder binding, which makes the same switch. I also want to confirm that the androidx version handles a null username the way the old adapter did, which is probably an empty view.

The class also lacks setVariable, so I'm adding it. It matches com.ixtavik.posture.BR.viewModel, passes the value to bindViewModel, and returns false for any other id. One thing needs checking. bindViewModel notifies property 12 as a hard-coded number, so BR.viewModel should really equal 12. Otherwise observers of the variable would hear about the wrong property. The dirty bits stay the same: 0x4 for a full rebind from invalidateAll, 0x2 for a new view model, and 0x1 for a userData change reported through onFieldChange. The comments that mention d() should now refer to executeBindings().

Other code needs to change alongside this. AccountBinding and whatever base it extends have to declare the standard names, or these overrides will no longer compile. Any caller that still invokes the short names needs updating. I also need to check whether the custom TextBindingAdapter is still used anywhere else.

Tests should cover the visible behaviour. After binding a view model with user data and running pending bindings, the username and the formatted level text should appear. With no user data yet, the username should be empty and the level should read 1. setVariable with BR.viewModel should return true and bind the model, and any other id should return false. hasPendingBindings should be true right after invalidateAll and false after the bindings run. Posting a new userData value should set the view model to rebind and update the text.